Every Robolectric test that talks to the stub server is exposed to a startup difference. On a device, the manifest's content providers start with the app. Under Robolectric they start only on first use. So the time-zone data and Picasso's context may not be ready, and date or image code fails or behaves differently depending on test order. Server-backed tests should begin with these providers running, as on a device.

The base test class's pointAppAtServer resets the stub server and writes the protocol and server addresses into the default shared preferences before each test. It does nothing about content providers. Android creates those at process start, but Robolectric creates them lazily. If any date code initialises the zone rules before the threetenabp provider has run, it sees no time-zone data. Picasso likewise takes its context from its own provider. Some job tests already work around this in their own @Before by acquiring the two authorities by hand.

I'll put this startup in the shared @Before, ahead of the server reset, so every ServerTest gets it without depending on test order. It goes in a public static method, which lets a test or helper that builds the app outside the usual path call it directly. Each acquired ContentProviderClient should be closed, since only the side effect of creation matters. The per-test copies in the job tests can probably then drop the provider part. NewTicketJobsTest's FileProvider cache clearing is a separate concern and stays there.